The single-select adapter's selection setter and field are named as if they hold a list position, but every caller passes an id instead: a year, category id, county id, vid or model id. Callers need comments to explain this. The API should say it holds an id, so callers read correctly without those comments.

Today BaseItemSingleSelectedAdapter keeps mCurrentSelectedIndex and exposes setCurrentSelectedIndex. Its doc says "position", yet subclasses decide selection through isSelected(). In this fragment both the initial call and the click handler pass a year, mSelectionYear or the clicked Integer. A comment here warns that it takes a year value, not a position. The same kind of warning sits in LeagueDrawerOutYearFragment, SelectionEquipmentFragment, LeagueDrawerByCategoryFragment and the others. The confusion comes from the name, not from how the code behaves.

I rename the field to mCurrentSelectedId and the setter to setCurrentSelectedId, and update the Chinese doc to say id. Then I switch every caller and drop the now-redundant comments. Behaviour stays identical because the stored value is unchanged. The subclasses' isSelected() read mCurrentSelectedIndex directly and must be renamed too; those files still need a look. The build catches any caller I miss. The parseInt caveats in the county and model fragments remain valid and stay.